On Android 8.0 (Oreo) and later, the Chromecast playback notification never shows up. Users casting media get no notification and so lose quick access to playback controls and a way back into the app. The notification should appear on all Android versions, as it does on older devices. It should be unobtrusive, not a high-priority alert.

Today CastNotificationService builds its notification with the single-argument NotificationCompat.Builder constructor. It attaches the custom RemoteViews as the contentView and posts the result through NotificationManager.notify with NOTIFICATION_ID. From API 26 the system silently drops any notification that has no channel, so on Oreo and newer nothing appears. Older releases ignore channels, which explains why the bug is version-specific. The one-argument builder constructor is also deprecated for this reason.

The fix is to give the builder a channel id and make sure a channel with that id exists before notifying. I'll define a constant id, pass it to the two-argument builder, and call createNotificationChannel behind a Build.VERSION.SDK_INT >= O check. The call is harmless if it repeats, so doing it each time the notification is posted is simpler than tracking state. The Build import probably already exists, but that still needs a check. I'll use IMPORTANCE_LOW so the ongoing cast notification doesn't make a sound. A test on an API 26+ device should confirm the notification appears under a "Cast" channel. On a pre-O device it should still display without crashing.